The diet screens carry noise that makes the code harder to read and trips lint warnings. Status-bar colouring is guarded with a bare API number. Every view lookup is wrapped in a cast the compiler no longer needs. In the diet pager activity, the arrays of string ids used for the main text are named as if they were titles, and one of them misspells "magnesium". I'd like these screens tidied so the intent is obvious and the names match what the arrays hold. Nothing the user sees should change: the same pages, text, ads and status-bar colour.

Right now the pager activity colours the status bar only when Build.VERSION.SDK_INT is at least 21, because setStatusBarColor doesn't exist below that. The sibling diet activities use the same guard, and the comments there say "API 21". The bare 21 works, but the reader has to know it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value and the same >= comparison, so the set of devices that get the colour stays exactly the same. I'll do this in every diet activity I touch, not just this one, so they read alike.

The view lookups all follow the older pattern of casting findViewById to AdView, TextView, AppCompatTextView, ViewPager or ImageView. With the support library the project is on, findViewById is generic and infers the type from the assignment target, so each cast is redundant and flagged. Dropping them is purely cosmetic because the declared field and local types already fix the inferred type. If an id pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, as before. One assumption needs a check: the compile SDK must actually provide the generic signature. It probably does, since the other diet screens are being cleaned the same way, but it's worth a look before building.

The substantive readability issue is in onCreate of the pager activity. Three int arrays hold R.string ids that are fed to mainText.setText in onPageScrolled. They are currently named calciumTitleNames, vitaminTitleNames and magneisumTitleNames. "Title" is misleading, because the toolbar title actually comes from the separate calciumTextNames, vitaminTextNames and magnesiumTextNames arrays. Those same arrays also fill belowText. "magneisum" is simply a typo. I'll rename the three to calciumTextIds, vitaminTextIds and magnesiumTextIds. That says what they are, string resource ids for the main text, and sets them apart from the name arrays. Only those three declarations and their three uses in the dietPosition branches need updating, because they are locals inside the method. The comment above onPageScrolled mentions "name and title arrays", so I'll reword it to "name and text id arrays". That comment carries a real invariant: each array's length must equal its adapter's page count, because position indexes them directly. I won't change the array contents or ordering.

In the start diet page, the InterstitialManager field is named tracker, which suggests analytics rather than showing an interstitial. I'll rename it to interstitialHelper, update its construction and the showAd call in the start button listener, and fix the comment that names it. The ordering stays the same: the helper is created in onCreate before the listener exists, and showAd runs right after startActivity.

I'm not touching behaviour anywhere else. The ad listeners, the intent extras defaulting to 0, and the adapter setup all remain as they are. A broader refactor could be tempting, such as pulling the repeated status-bar and banner setup into a shared base. It would change structure across activities, and that isn't what's asked here.

For verification, the app should build without the redundant-cast and API-level lint hits in these files. A quick check should open each diet category in the pager and swipe through every page, confirming the main text, toolbar title and lower text still match per page. A test could pin down that, for each dietPosition, the three text id arrays have the same length as their adapter's getCount(). That, together with the name arrays having the same length, is what keeps onPageScrolled from going out of bounds.